A raw live stream privilege request cannot hold what it is meant to describe. The request ID, the requester's name and the stream URL are all stored as integers. The requester ID is also a plain int. The type should carry this data in usable form so callers can read it and act on the request.

Today RawLiveStreamPrivilegeRequest keeps four final int fields: requestId, requesterId, requesterName and requestUrl. Its constructor takes four ints to match. A name and a URL can't be represented as numbers, so whatever fills these objects either can't pass the real values or has to drop them. The request ID is an identifier, not a count, so it belongs as a String too. The requester is a participant ID, and I'm typing it as long to allow values wider than an int.

I'll change the field types and the constructor signature together. The assignments stay as they are. Any getters and any callers that build this object still need a look, because they will no longer compile against ints. The same goes for whatever the IRequestRawLiveStreamPrivilegeHandler methods return. A test should build a request with a textual ID, a large requester ID, a name and a URL, and check that each value reads back unchanged.